When a synonym is renamed to its current name and a new description is supplied in the same request, the description is silently dropped. It should be saved. Only a different synonym that already has the target name should count as a naming conflict.

The rename path in SynonymConfigHandler looks up an existing synonym with the requested name through getSynonymObject. If it finds one and that object is thisSynonym, it returns at once, so it never reaches the steps after the check that set the name and, probably, the description. A caller who keeps the name and only changes the description therefore gets nothing applied. The early return was meant to avoid a false duplicate error, but it also skips the real work.

I'm changing the check so the BaseException with code 50332736 is thrown only when the found synonym is a different object. Otherwise the flow continues to thisSynonym.setName and the following updates, and setting the same name again is harmless. This handles both cases with one condition instead of adding a separate description-only branch. I still need to confirm that nothing after setName treats the same name as a new entry, such as a map re-key or a uniqueness check. Tests should cover three cases: same name with a new description updates the description, a name clash with another synonym still throws 50332736, and a plain rename still works.